The StationFragment no longer builds because its view model has changed how its state is exposed. It still calls explicit setter methods for the date, keyword and city. Those calls need to be brought in line with the view model's current API, so the station search screen compiles and keeps its behaviour.

StationFragment calls mViewModel.setKeyword in its reset path and in updateDate. It calls setCurrentDate in updateDate and setCurrentCity in updateStation. It also already reads currentDate and currentCity as properties. The calls fail because StationViewModel probably now exposes keyword, currentDate and currentCity as plain Kotlin var properties with no separate setter functions. I will assign them directly instead. TrainNumberFragment makes the same move for currentDate and trainNumber. I could add setter functions back to the view model, but TrainNumberFragment is moving the other way, so the callers should follow the view model.

The order has to stay the same. updateDate stores the date first, then reads currentDate back for the label, the day text and the keyword. The fragment also still calls resetCurrentDate before the reset path sets the keyword. I still need to check whether StationViewModel runs logic in its property setters, such as triggering a query when keyword changes. A test should confirm that picking a date updates both labels and sets keyword to the yyyyMMdd string, and that picking a city shows its showName.